The form component classes import Apache Commons `HashCodeBuilder` under an unclear alias, `d_2`. That hides which type `appendState` returns and what hashing state builds on. Readers and maintainers should see the real class name wherever it is imported and used.

Right now `FormComponent` imports `HashCodeBuilder as d_2`. It declares `protected open fun appendState(): d_2` and builds its state with `d_2()`, appending `dataModel`, `title` and `isChildComponent`. The alias gives no hint of the type's purpose. It is the kind of name someone has to look up every time. Removing the alias and using `HashCodeBuilder` directly fixes it. Behaviour does not change, because the alias and the plain import resolve to the same class.

The signature of `appendState` is inherited, so every override has to move with it: `CompositeFormComponent`, `InputFormComponent`, `SelectionFormComponent` and `DateFormComponent` all declare the return type as `d_2`. `Reporter` uses the same aliasing style for `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`, so I'll clean it up too for consistency. After that, I should search for any remaining use of `d_2` so the build doesn't fail on an unresolved name. Since this is purely a rename, the existing equality and hashing tests should pass unchanged.